The handler that reads the Alipay authorization result calls string helpers with unclear names (`j`, `k`) and an extra trailing number. Readers cannot tell what it does, and it is out of step with the string utility calls used across the project. The handler should call the named split and contains helpers directly, while still extracting the user id from the "&"-separated result exactly as it does today.

Today, when the authorization result is not blank, the code splits it on "&" and walks the pieces. It keeps the first piece that contains "user_id", case-sensitively. It then splits that piece on "=". If there are at least two parts, callBack receives index 1. Otherwise the flow falls through to the parameter-error dialog. The logic is fine, but the helper calls are opaque. `StringsKt.j` and `StringsKt.k` carry a trailing 6 or 2 whose meaning is unclear. I want to replace them with `StringsKt.split` and `StringsKt.contains` and pass only the real arguments: delimiter array, ignoreCase false, limit 0. Other files are moving to clearer call forms at the same time.

I am keeping the iterator loop rather than rewriting it more idiomatically, so that behavior stays identical. I still need to check that `split` and `contains` overloads with exactly these parameters resolve. Edge cases for a test to pin down:
- "user_id=a=b" still yields "a".
- A bare "user_id" reaches the error dialog.
- When several pieces match, the first one wins.
- A matching pair in the middle of the result is found.